Declarations in the serialization code use short or unclear type names. In V1PairingSession the local empty-list default is typed by a bare `EmptyList`, and its comments do the same. Readers cannot tell which type is meant without checking imports. The declarations and comments should name the standard Kotlin types in full, so the code reads the same in every file and behaviour stays unchanged.

In V1PairingSession's serializer, `emptyList` holds `EmptyList.INSTANCE`. The field is written only when `encodeMethodsDefault` is true or `mfaMethods` is not equal to that empty value. On deserialization, when bit 64 of `seenMask` is clear, the constructor assigns the same instance. The logic is fine. The problem is that the declared type is a bare `EmptyList`, which does not say it is Kotlin's standard empty list. Nearby files use opaque aliases like `l7.s_2` for that same value. I want every file to spell the type `kotlin.collections.EmptyList`, and the comments should match so they describe exactly what the code compares against.

I am changing only the local variable's declared type and the comment wording. The initializer stays `EmptyList.INSTANCE`, so the value and the `Intrinsics.areEqual` check are untouched. Rewriting the initializer or the imports would widen the change for no gain. The same renaming goes through ClientErrorReport, GamificationSyncPayload and the view models. Leftover imports are removed where they are no longer needed, for example in ZenleviaDatabase_Impl. A round-trip test should pin the behaviour: a session with empty `mfaMethods` encodes without index 6 and decodes back to an empty list, and a non-empty list survives the round trip.